The HTML content dialog refers to its views through a resource class named `R$id`, imported from `im.priredor.topnews`. The project's normal resource lookups go through `R.id`, so this class is out of step with them, and it probably does not resolve or compile when the project is built as normal Android source. The dialog should refer to its cancel button, root layout, content container and text view the usual way. Its behaviour should stay as it is: cancel and root taps handled, content taps swallowed, and HTML content rendered.

Right now `HtmlContentDialog` imports `im.priredor.topnews.R$id` and passes `R$id.btnCancel`, `R$id.dialogRoot`, `R$id.contentContainer` and `R$id.textContent` to `_$_findCachedViewById`. It uses them in `onInitData` and again in the method that updates the stored content. In source, the generated resource class is `R`, with `id` as a nested class. Writing `R$id` probably only works by accident, or not at all, depending on how the code is compiled. Every view lookup in this dialog depends on that one import, so if it fails, the whole dialog fails with it.

The fix is to import `im.priredor.topnews.R` and write `R.id.x` at each of the five call sites. I am not renaming any ids or changing the lookup helper, because the ids themselves are fine and only the path to them is odd. The null checks around each lookup stay the same. That matters for the content setter: before the view exists, the lookup returns null, so only the field is stored and `onInitData` renders it later. The redraw guard stays as it is too, so the text is redrawn only when the new content differs from the old. Other files in the project probably use the same `R$id` pattern. They still need a look, but this dialog stands on its own.

This change adds no new logic, so the best check is that the project compiles and the dialog behaves the same. Cancel and root taps still go through `setOnThrottledClickListener`, `EmptyClickHandler` still swallows taps on the content container, and `textContent` still shows `Html.fromHtml` of the content. A UI test would need a layout holding all four ids. A simple build check is enough to confirm that the references resolve.